The feedback dialog's network callback, which swaps the content panel for the success panel, casts every `findViewById<LinearLayout>` result to `LinearLayout` with `as`, even though the generic call already returns that type. The Kotlin compiler flags each of these as a redundant cast, which adds warning noise and makes the code look as if the type were uncertain. Those warnings should go away, and the dialog's visible behaviour must stay exactly the same: on failure or on response, the content hides and the success screen shows.

In `FeedbackDialog`, both `onFailure` and `onResponse` of the `postFeedback` callback look up `R.id.contentScreen` and `R.id.success_screen` through `requireView().findViewById<LinearLayout>(...)`, then add `as LinearLayout`. The type argument already fixes the return type, so the cast adds nothing. It only creates a compiler warning. The same pattern turns up in `FindFollowers`, where anonymous `object : View.OnClickListener` and `TextView.OnEditorActionListener` expressions are cast to their own declared type. That points to a general cleanup of redundant casts rather than a fix for one spot.

I plan to simply drop the `as LinearLayout` suffix at every one of these lookups and leave the surrounding logic alone. That covers the `onFailure` path and both branches of `onResponse`. I could restructure the duplicated lookups by fetching each view once or using view binding, and the repeated `findViewById` calls are tempting to factor out. That would widen a warning cleanup into a behavioural refactor, though, so I'll leave it for later. The null checks in `onResponse` and the early `if (view == null) return` in `onFailure` stay as they are. I won't introduce new nullability handling here. Whether the `onFailure` lookups should also be null-guarded is a separate question.

Because only compile-time casts are removed, runtime behaviour should be identical. A build with warnings visible should show the redundant-cast warnings gone for this file. A quick manual check should show that submitting feedback, both with the network off and on, still hides the content panel and shows the success panel.